Tapping to open a local image or video in an external viewer fails on newer Android versions. The app hands the viewer a raw file path URI. Target API 24 and up rejects that with a FileUriExposedException, so nothing opens. The user should be able to open the file in any installed image or video app again, on every supported OS version.

Right now openImageFile and openVideoFile in IntentRouter build an ACTION_VIEW intent from Uri.parse("file://" + filepath). From API 24 on, the framework's StrictMode check throws when a file:// URI leaves the app in an intent, so startActivity crashes or never reaches the viewer. The usual fix is to serve the file through androidx FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I use the authority packageName + ".fileprovider" so it stays tied to the build's applicationId. I keep the existing resolveActivity guard as it is. NavigationUtils has the same openImageFile and openVideoFile pair, so I apply the same fix there to keep the two paths consistent.

There are things to check. The manifest probably needs a provider entry with that exact authority and a paths XML that covers every directory these paths can come from. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException, and that now happens before the resolveActivity check. Callers passing cache, external or download paths all need coverage. A test should confirm that the intent carries a content:// URI with the expected authority, the right MIME type and the read-grant flag. It should also confirm that opening a file in each real storage location succeeds on API 24 and above.